In the file engine, a task's backup request is a VmBackupFile, but the overridable saveFile hook in BackupTask still takes a BackupFileEntry. Callers and overriding subclasses cannot pass the request they hold. The hook should accept that request directly and still hand the backup manager the index entry it expects.

Today saveFile takes a BackupFileEntry and passes every argument unchanged to backupManager.backupFile. VmBackupFile now carries the file engine's request as well: local path, source, task type, job and mail header fields. Its toEntry gives the matching index entry. The shared task state in BackupTask2 holds VmBackupFile objects (sourceEntry, currentFile, vmFile), so the hook's parameter type no longer fits what tasks hold. I change the parameter to VmBackupFile and convert it with request.toEntry() at the delegation point. I don't change backupFile itself, because the manager's signature probably has other callers that still work with entries.

Because this is an overridable hook, every subclass override has to change its parameter type too, or it silently stops overriding. Callers of saveFile also need a look. A null request would now fail at toEntry before reaching the manager. A test should check that the entry reaching backupFile matches request.toEntry(), and that the other arguments pass through unchanged.